The shopping cart count request no longer returns a bare integer. Its data now comes back as an object that carries the count. The presenter still expects an Integer, so the badge count shown in the cart view no longer reads correctly from the response. Please have the cart view keep getting its count from the new response shape.

Today ShoppingCartPresenter calls MainAppApi.getShoppingCarCount with an ApiCallback typed on ApiResult<Integer>. In _onNext it closes the loading dialog and wraps the raw integer in a ShoppingCarCountBean through setCount. It then hands that bean to mView.setShoppingCarCount. The backend now returns a structured status object rather than a plain number, so that Integer typing no longer matches what arrives. The fix is to type the callback on a bean that models the new payload and to pull the count out with getCount(). I want to keep ShoppingCarCountBean as the type the view receives. That way the view and anything else consuming setShoppingCarCount stay untouched. Changing the view's contract would ripple further for no gain.

The generic on the callback has to agree with what getShoppingCarCount declares. So MainAppApi, and probably the HttpApi service method behind it, need the same type change, and the new bean class must exist with a getCount accessor. If data comes back null, data.getCount() will throw where the old code would just have passed null into setCount, so that case deserves a look. I'll update the comment to drop the claim about the old bare-Integer response. A test should check that a response carrying a count reaches the view as a ShoppingCarCountBean holding that same count.